When sending a reply to a feedback thread fails, nothing happens: the user gets no error message and may lose what they typed. A failed reply should show the server's error (when there is one) and leave the typed text in the input box so the user can retry.

Today the reply handler checks that the text is not blank, builds the ReaderParams with the content and feedback id, and sends the request. Its onErrorResponse callback is empty, so a failure is silent. The trailing comment suggests the keyboard and input may be cleared elsewhere in the flow. If the box gets emptied, the reply is simply gone. I'm inferring that from context and still need to check where the clearing happens.

I'll capture the text in a final local so the anonymous callback can use it. On error I'll put it back only when the box is null or empty, so I don't overwrite anything the user has typed since sending. I'll toast the error with MyToast.ToashError only if it is non-empty, so no blank toast appears. A test should fail the request and check two things: the text comes back into an empty box, and new input is kept.